On the SNS "add friends" screen, a network error or a failed load-more leaves the screen stuck. The progress indicator keeps spinning, the list footer stays in its loading state, and further load-more attempts are blocked. Tapping retry on the error view should reliably bring back the first page of the full friend list. Today it reuses whatever search keyword and paging cursor were last in effect.

In the handler, when `msg.arg1 == resultError`, the code shows a network toast and `loadLayoutUi.showError()`. It does not dismiss the progress dialog or reset `loadingMore`, so a load-more that fails on the network leaves the flag set, and later scrolls probably never issue a request. I'll call `hideProgress()` and clear `loadingMore` in that branch. In the success branch's failure path, the server-message toast appears when `msg.obj` is non-null, but the list footer is never told to stop. I'll call `friendListView.stopLoadMore()` there so the footer returns to idle. `loadingMore = false` already runs after that block.

`reload()` currently retries with `searchKeyword` and `nextStartOpenId` under `initialOffset`. The reply then replaces the list with a page starting mid-cursor, possibly still filtered. Since the error view means the list is unusable, retry should fetch the first page of the full list. I'll clear `searchKeyword` and pass null for both keyword and cursor. I also need to update the comment. Tests should check that after a failed load-more a second load-more fires, and that reload requests a null keyword and a null cursor.